The edit accounts screen no longer fits the code around it. Its initializers now supply the journey's AccountDetailsState and an optional PayloadSerializer tracker, not the types the screen declares. Its helpers (the state collector, the sections factory, the click and switch listeners) expect to reach the screen's view model, settings, views and actions, and the screen does not offer that. Screen tracking still uses the old call. The screen should again build and work when opened from the accounts tab: it lists the chosen products, each visibility switch saves to the bank, a refused save shows the error with a working retry, and each start is tracked under the journey and edit-screen names.

Today EditAccountsScreen declares `dependencies` and `scope` as JourneyScope and `statusHandler` as ScreenTracker?. The initializers it delegates to now return AccountDetailsState and PayloadSerializer?, so the declared types have to follow. In onViewCreated it collects `viewModel.editAccountsState` into an instance it creates with `EditAccountsStateCollector(this)`. The collector is now an object with its own entry point that takes the screen and does the collecting itself. The screen should hand itself over and let the collector pull the state, rather than own the flow wiring.

The collector, the sections factory and the listeners all work through the screen from the outside. They need the view model, settings, adapter, progress group, description, state view, products card, recycler and scroll view. They also need to collapse the app bar, reset the views, handle navigate-up and apply a switch toggle. I will put static accessors in the companion instead of widening the screen's private fields. The view references stay private and there is one narrow, named way in for the helpers. Accessors used only from Kotlin can be internal. The factory is Java, and internal members get mangled names on the JVM. So the ones it probably calls, the settings getter and the binder registration, plus the navigate-up and toggle entry points the listeners likely use, should be public. The toggle accessor runs `onToggleChanged` inside `with(screen)` because it is a member extension on the screen. Binder registration ignores the screen and keys the map by the binder's `modelClass`. This map uses the ModelItemCallback2 type, so that import comes in.

One line in bindViews does not do what it says. Inside the `View.bindViews()` extension, an unqualified `rootView` resolves to the View's own `rootView` property and not to the fragment's field. I will qualify it with `this@EditAccountsScreen` so the fragment's root reference is actually set.

Tracking in onStart still calls `trackScreen` with a screen configuration and a title from the screen data provider. It should call `FragmentTrackerKt.trackScreenDetails`, passing the fragment, the tracker, the observability configuration's `journeyName` and `accountsObservabilityConfiguration.editScreenName`, and null for the last argument. The `statusHandler?.let` guard stays. When the app registers no tracker, the initializer gets null from Koin and tracking is skipped, not failed. Because the call sits in onStart, returning to the screen tracks it again, which matches the existing comment.

Other files have to move with this. The state collector now reads the empty-state title, subtitle and image from `accountsScreen.noAccountsTitle`, `noAccountsSubtitle` and `noAccountsImage` through the settings accessor. The factory registers a section header adapter and the accounts list adapter through the companion. The initializer file has to define the scope, dependencies, configuration, view model and tracker initializers against the new types. The removed imports (JourneyScope, ScreenTracker, trackScreen) must not be used anywhere else in this file.

A test should drive the real flow. Open the accounts tab, navigate with the journey's edit action for two product ids, and check that only those products appear. Flip a switch and wait for the bank's visibility flag to change, then flip it back. For the error path, remove the product at the bank before toggling. The state view should then show while the products card hides, the bank's flag should stay unchanged, and the retry should hide the error and turn the switch back on. That covers the collector entry point, the switch accessor, the state-view and card accessors, and the reset path together.